When a remote step in the CBS bank-statement orchestration fails, callers always get a 400 whose body is a generic "Remote call failed with status …" message. The downstream service's real status and body are lost, even though they are recorded on the event first. A Perfios-side failure (CBS_BSAFailureException) is only logged: the event is not marked as an error and the response is not filled in. A core-banking reply whose metadata carries a non-SUCCESS status is still treated as success. Callers need the real failure and accurate event records.

Right now, when accMiniStatement (or a later step) returns a status of 400 or more, handleError writes the downstream code, status and body into rd and onto response_events, and then a RestTemplateRemoteException is thrown. Nothing catches that exception specifically, so the generic Exception handler takes it and overwrites rd with a 400 and the exception message. That is why a 404 or 503 from the bank or Perfios reaches the client as a 400. The CBS_BSAFailureException handler only logs, which leaves the event without its error fields and rd without the failure. Separately, responseStatus is hard-coded to "SUCCESS", so the non-success else branch can never run, whatever the core-banking metadata says.

I don't want to redo the record-keeping inside the generic handler. handleError already writes the right record, so the simplest fix is a dedicated RestTemplateRemoteException catch, placed before the Exception catch, that only logs and keeps what handleError wrote. The CBS_BSAFailureException catch should behave like the generic one: set the event to error with BAD_REQUEST and the message, save it, and answer 400 with the message as body. For the status, I read metaData.getStatus().getCode() and fall back to SUCCESS only when there is no metadata. If metadata exists but has no status, getStatus() returns null and the call throws. I still need to check what the else branch returns for a failure code. The Finvu orchestrator has the same two catch problems and needs the same treatment.

The endpoint tests have to change. A failed step should now answer with its own status and body: 404 and the account-not-found JSON, 503 and the {"message":"down"} JSON. The event should record that same status name and body. A thrown CBS_BSAFailureException should give a 400 with its message, and the event should be marked failed at customerCreation. A core-banking reply with a FAILURE status code should stop the flow without calling the later Perfios steps.